The sort listener on the post detail screen calls activity methods whose names no longer match what they do, such as loadDefaultOrder and loadOnlyPic. The menu and filter actions on the activity now use clearer names, so the listener has to call them under those names. Each option's tracking event and label behaviour should stay as it is.

Right now PostDetailSortListener, when a radio button is checked, closes activity.actionMenu with close(). It copies the button's text into moreMenuView, then switches on checkedId. Each case fires its EventTracker event and calls an activity loader: loadDefaultOrder, loadDescending, loadOnlyPic or loadOwnerOnly. The activity and menu methods are being renamed to names that say what the user sees: hideMenu, showAllPosts, sortDescending, showPicturePosts and showOwnerPosts. The listener is one caller that has to follow. I am only changing the calls. I am not adding an adapter layer or keeping the old names as aliases, because that would leave two names for each action. The event IDs, the label update and the "no match only changes the label" comment all stay exactly as they are.

I still need to check that the activity really defines these four methods, and that actionMenu's type has hideMenu, since it may be a third-party menu view. Any other callers of the old names need to move too. A test should check that each radio id calls the matching activity method and logs its event once. It should also check that an unknown id only changes the label and still hides the menu.